Several screens call text, formatting and toast helpers by names that don't match one another, and the course-annotation dialog in the video editing screen is one of them. Every call site should use one consistent set of helper names so the project builds cleanly and each dialog keeps its input limits.

Right now the annotation dialog gives its EditText the filters from StringUtils.INPUT_FILTERS and attaches its content through AlertDialogBuilder.setContentView. Other call sites use different names for what is probably the same helper. Password hashing goes through encode, encrypt and md5. Prices go through formatDecimal, formatNumber, formatMoney and formatPrice. Toasts go through showText and showShortToast. The helper classes probably expose only one of each. I will point every call site at the single name: inputFilters and setView here, and md5, formatPrice, formatFileSize, showRes and showShortToast elsewhere. I could add aliases inside StringUtils or the dialog builder, but that keeps the duplicate vocabulary alive, so I won't.

Behaviour should stay the same. The dialog still applies the shared filters. An empty annotation still shows the "输入为空" snackbar without sending a request. The comment in onClick names the filter field too, so it needs the new name as well. To check, I'll build the project and confirm that the dialog still limits input and still rejects empty text.